The tool mouse listener is out of step with how the document now organises its modes and event dispatch. It still picks tools from the old shift- and ctrl-named mode holders and queues its work on the old event queue, while the other listeners and the capture replayer are moving to a single shared dispatcher and the default mode holder. Bring the listener in line so it builds against the document and view as they are now. Modifier keys must still choose the same tools, and mouse events must still reach the active tool and repaint the view as before.

Today, when a press arrives, the listener chooses the active tool from the modifiers. If the `SystemInfo.gridMedium` bit is set it uses `view.shiftModeHolder`. If the `gridFine` bit is set it uses `view.ctrlModeHolder`. Otherwise it uses `view.defaultModeHolder`. Each handler then wraps the event in a pooled object: `PooledEventHandler`, `DragCommand`, `MouseDragAction`, `DraggedAction` or `PooledMouseTool`. It pushes that object onto the static `Document.eventQueue`. Press, release, click and drag also push the view afterwards so it repaints. Move pushes only the event. The document side is consolidating. `ResizeListener` moves from `modeHolder` and `Document.updater` to `defaultModeHolder` and `Document.notifier`. `CaptureReplayer` moves from `eventQueue` to `notifier`. So this class is left naming fields the rest of the code is leaving behind.

I rename the references directly and add no compatibility aliases. Aliases would keep two names for one dispatcher and one set of mode holders, which is the split the consolidation is meant to end. The shift holder becomes `secondMode` and the ctrl holder becomes `thirdMode`. `defaultModeHolder` stays. All pushes go through `Document.notifier.push`. I am assuming `push` exists on the notifier, even though the replayer calls `post` on its scene's notifier. That signature probably needs a look.

Behaviour must not drift. The gridMedium-before-gridFine order of checks stays, so with both bits set the second mode still wins. In every handler the event object is still queued before the view. `onMove` still queues no view repaint. A test should check several things: a press with the gridMedium modifier drives the tool from the second mode, and gridFine drives the third. With no modifier the default holder's tool is used. The notifier receives the event and then the view for each handler except move. I also need to search the project for any remaining uses of the old holder and queue names.